When a worker is clocked in at a building and has selected zones or floors, the high-risk list still shows open entries from other buildings. Entries with no zone or floor, and entries in selected zones or floors elsewhere, leak into the list. Only the building where the worker is clocked in should appear. The same applies wherever high-risk requests and hospital discharges are listed. Showing work from another building sends staff to jobs that are not theirs.

In AltoRiesgoActivity, both the initial load and the refresh path check for selected zones or floors scoped to fichaje.get(0).getIdEdificio(). Only then do they call getAltoRiesgoAbiertasBySelectedZonas() or getAltoRiesgoAbiertasBySelectedPlantas(), and neither call takes a building. The DAO's own comment admits that selected zones are matched across all buildings. Its query keeps every open row whose idZona is 0 or in the set of selected zones, with no building condition. So the check is building-scoped but the fetch is not. Rows tied to no zone or floor (idZona 0 or idPlanta 0) from every building always slip in. So do rows from other buildings' selected zones. The fallback getAltoRiesgoAbiertas(idEdificio) already takes the building, so that branch is probably correct.

The fix is to give both selected-filter queries an idEdificio parameter and pass the same fichaje building id that the check already uses. I could filter the list in the activity after fetching. But the callers in WorkActivity, and the matching AltaHospitalaria calls in AltasHospitalariasActivity, would each need the same filter, so the query is the place to do it. The AltoRiesgoDao_Impl queries also need the building bound as an argument. The AltaHospitalariaDao queries need the same signature change. Any other callers of these methods need a look too.

A test should use two buildings, each with selected zones, plus open entries with idZona 0 in both. Querying for one building must return only that building's rows, including its idZona 0 rows. The floor variant needs the same test. Closed entries should still be excluded.